Passing a Java char as a statement parameter fails today with "Invalid parameter type.", even though a CHAR(1) column is the obvious place for it. Callers have to convert the char to a String themselves. A char value should bind like a one-character string, so inserts and comparisons against char columns work with it directly.

_bindVariable in DbStatement checks the parameter value against a fixed list of types, with DbNull first, then String, Timestamp, Double, Integer, Long and a few others. Anything else, including a plain Java null, falls through to the SQLException "Invalid parameter type." A boxed Character is not in the list, so addParameter(":c", 'x') probably stores a Character that later hits that exception. JDBC has no setChar, so the natural fit is setString with the value's toString(), which gives a one-character string. I place the new branch after Long and before the final else. The order barely matters because Character does not overlap any earlier type, and DbNull still comes first. SQL NULL for a char column still needs DbNull.CHAR, and a plain null still throws.

I also update the comment above the checks so it says that a char is bound as a one-character string. A test should insert 'x' into a char(1) column and read "x" back, and it should check that DbNull.CHAR still inserts a NULL.